The subscription detail adapter no longer builds because it calls the shared date helper under method names the helper does not use: one for getting the current time, one for the countdown text, and one for parsing the alarm time. Other screens, such as the topic detail page and the audio service, make the same kind of calls under other outdated names. Every caller should use the helper's single current set of names, so the project builds again. Live-status sorting, countdown text and reminder times must behave exactly as they do today.

In the adapter, the live-status routine gets the current time as a string and parses it with "yyyy-MM-dd HH:mm". It then compares that moment against the start and end dates. Before the start it stores livingStatus "0" and a countdown text as showTime. Strictly between start and end it stores "1" with time-left text. After the end it stores "2". Anything else gets "". When the end is not after the start and the two raw strings match case-insensitively, it stores "2". The alarm click listener parses its time once, in its constructor, from the field named by listName. These steps call getCurrentTime, getTimeDiffText and stringToDate, which probably no longer match what DateUtils offers.

The fix is to rename the calls: now() for the current time, compressDataTime for the difference text, and parseDate for the alarm time. parseDate is already what the routine uses to parse new_date, so one parser serves both paths. I am not adding compatibility aliases to DateUtils. Aliases would keep two names alive for the same helper, and the mismatch would come back. Other files need the same kind of update: the topic detail page moves from getCurrentTimeString to now(), and the audio service moves from formatMillisWithPattern to formatMillis. I still need to look for other callers of the old names.

Some behaviour needs checking. now() also feeds a "yyyy-MM-dd HH:mm:ss" parse on the topic page, so it probably returns a seconds-precision string. Here it is parsed at minute precision, so the comparisons keep ignoring seconds, as the comment says. I need to confirm that parseDate handles a null or malformed listName field the same way stringToDate did, because the alarm field comes from server data. In the ended branches the compressDataTime result is discarded. That stays as it is, since it has no effect on the stored values.

A test should fix the four livingStatus outcomes using controlled start and end strings. It should check that "0" and "1" carry a non-empty showTime, and that the equal-strings case yields "2". A second check should confirm that the alarm listener parses a "yyyy-MM-dd HH:mm" value into the expected Date.